Photos processed by the picture effect write EXIF date fields that are wrong for anything taken between midnight and one o'clock: the hour comes out as 24 instead of 00. EXIF expects "YYYY:MM:DD HH:MM:SS" with hours 0–23, so such dates are invalid or sort a day off in galleries and other tools. The written timestamps should use a 00–23 hour.

In PictureEffectExif the EXIF timestamps are built with DateFormat.format using the pattern "yyyy:MM:dd kk:mm:ss". The 'k' letter is hour-of-day 1–24, so midnight renders as "24" while the date part still names the new day. That is the bug. It shows up in two places: one block that formats a single currentDate, and a later block that writes the date, original date and digitized date through writeAsciiValue, each with its own format call. I switch all four patterns to 'H', which is 0–23. The string stays 19 characters, so the existing note about writing only the 19 date characters and leaving the following byte alone still holds.

The three separate clock reads can still straddle a second boundary, as the existing comment says. That is a different matter and I leave it alone. DateFormatter has the same 'k' habit, since it turns "HH:mm" into "kk:mm", so it gets fixed together with this. A test should format a timestamp at 00:30 and expect "00:30:xx", not "24:30:xx", and check that the written value is still 19 characters long.